The base object check fails with a NullPointerException when a base object has a foreign key to a parent but no matching XREF table exists in the repository. The check should handle a missing XREF table gracefully and carry on, not abort validation.

In CheckBaseObject, when a key constraint is a foreign key from the base object to its parent, the code looks up the XREF table by adding the XREF suffix from TableType to the owning table's name via repos.findTableByName. It then calls findColumnByName on the result right away. If the lookup finds nothing, which probably happens when the XREF table was never created or the repository is incomplete, that call dereferences null and the whole check crashes.

The code after the lookup already treats a null xrefCol as "nothing to verify" and only checks the INT data type when the column exists. So the simplest fix is to make a missing table yield a null column, and the existing branch handles the rest. I don't want to report a new error for a missing XREF table here, because that is a separate concern. A test should use a base object with a parent FK and no XREF table, and confirm the check finishes without an exception and without a data-type message.